The analog clock live wallpaper has two problems. After the device turns, for example to landscape, the background is still stretched to the old size, so part of the screen goes uncovered. After its surface is destroyed and a new one is created, the wallpaper stops redrawing. It should fill any new size and keep drawing on a new surface.

Right now the engine reads screenWidth and screenHeight only in onSurfaceCreated, where it locks the canvas once to measure it. The draw code scales the background to those fields. onSurfaceChanged updates only surfaceWidth and surfaceHeight, though ClockFace centres the dial on its canvas instead. So after a rotation the background stays at the portrait size, and the new right edge is left bare. I could measure the canvas again on every frame, but onSurfaceChanged already gets the new width and height. Copying them into screenWidth and screenHeight there is simpler, and I will reword the draw comment to say so. The other bug is that onSurfaceDestroyed clears the drawLoop callbacks, and nothing starts the loop again. I will set visible and post drawLoop in onSurfaceCreated, after the super call.

In the test, I will rotate to 480x320 and draw a frame. Then I will check a pixel near the far right edge against the bg_6 colour. Next I will destroy the surface and check that no drawLoop callback is pending. Finally I will create the surface again, advance the main looper by a second, and check that drawLoop is scheduled.